The shared leads test base has drifted into a messy state. Its imports are out of order, with Android imports wedged among the app's own packages and the R import sitting in the wrong place. It also still declares a CARA identifier that nothing uses. More importantly, the teammate ("mate") device's first-time password change posts to an endpoint address hardcoded in the test, not the login address the app itself uses. If the app's login endpoint moves or depends on configuration, the fixture breaks or tests a different path. The goal is for the test to follow the app's real login endpoint, with tidy imports and no dead constants.

When the mate device is set up lazily, the helper registers it, stores mateDevice and mateSecret, and then performs the forced password change for cara@harbour.example. It does this through the mate call, aimed at Api.API concatenated with "Login". That address is built by hand in the test, so it can silently diverge from whatever URL the Login model actually resolves. The app's Login model knows its own loginUrl once loaded with Load(activity). I would rather use that than duplicate the path. Then the test exercises the same endpoint the login screen does and keeps working if the base URL or path is configured differently. I assume loginUrl is a plain string field on Login that is populated by Load. That still needs a quick look, including whether Load needs anything beyond the activity or has side effects on stored login state that could affect later assertions.

Keeping the hardcoded Api.API path would be simpler, but it is exactly the duplication that drifts. Adding a new Api helper for the login path would be another place to keep in sync. Loading a Login instance costs one object per first mate setup only, because it sits inside the branch that runs when the mate device isn't registered yet. The rest of the request body stays unchanged: the username, the temp password, and the new password cara456.

The CARA constant appears unused in this class. Since it is package-visible, I should check that no subclass in the leads package references it before dropping it. The import cleanup only reorders entries, moving the RecyclerView and EditText imports up with the other Android ones and placing ProfileController and R alphabetically, so behaviour is unaffected. Existing leads tests that depend on the mate device should still pass. They should confirm the password change succeeds against the URL derived from Login.